When no high score has ever been saved for a mode, loading the stored scores produces 0 for Arcade, Classic, Zen and Hard. Because of that, the outbox never counts as empty. A best score that was never saved should stay unset after loading, so that an empty state can still be detected.

Right now loadLocal reads the four high scores from the "My Preferences" store with getInteger and no default. A key that is missing comes back as 0. The existing comment already says this is the trouble: once loaded, isEmpty() is false even when nothing was ever saved. The outbox seems to use -1 to mean unset, so a real stored 0 and "no record" look the same. That makes it impossible to decide whether anything needs to be submitted or shown.

The smallest fix is to pass -1 as the default to each getInteger call. Then a missing key maps to the same sentinel the class uses for unset. I prefer this to checking contains() for every key, because it keeps one read per mode. I'll reword the comment to say that an unsaved best reads as -1. One edge case remains: a real saved score of 0 still loads as 0, which is correct. I still need to check that isEmpty() tests for -1 and that nothing else reading these fields treats -1 as a valid score. A test should load empty preferences and assert isEmpty(), then store one mode's score and assert only that field is set.